The Helium rewarded-video adapter has three problems. First, it keeps using whichever Activity it was first created with, so after that Activity is destroyed or replaced, later loads and shows still run against the old one. Second, the COPPA flag for child users also depends on the auto-refresh remote-config setting, so some children are not marked as subject to COPPA. Third, users who have not accepted the privacy info are reported as not subject to GDPR. The adapter should follow the most recently supplied Activity, set COPPA from child mode alone, and always treat users as subject to GDPR, with consent following the privacy-accept state.

The static factory builds one shared `HeliumRewardVideoAdapter` under a double-checked lock and hands it back on every later call. It ignores the context those later calls pass in. The comment even says later callers get the existing instance "even when given a different Activity". Because of this, `activity` stays fixed to the first one, and code such as `AccessPrivacyInfoManager.isPrivacyInfoAccepted(activity)` keeps reading from a possibly dead Activity. I still want a single instance because the Helium SDK is set up once. So after the null check I assign `instance.activity = (Activity) context` on every call. The method already returns null early on some input above this point, so I should confirm that a non-Activity context cannot get through to the cast. The class doc and the inline comment need rewording to say the last-passed Activity is used.

In the `didInitialize` callback, COPPA is currently set only when `UPAdsSdk.isChild()` and `AdsRemoteConfig.getInstance().autoRefreshEnabled` are both true. The auto-refresh setting has nothing to do with whether a user is a child, so the condition becomes `isChild()` alone. After that, `AdsRemoteConfig` may no longer be needed in this file. I'll check the remaining uses before touching the import.

For GDPR, the else branch calls `setSubjectToGDPR(false)` when privacy is not accepted, which is backwards. The user is subject to GDPR either way, and only the consent flag should vary, so that branch changes to `true` and its comment needs updating. Tests should cover three things: a second factory call with a new Activity returns the same instance but with the new `activity`; a child user gets COPPA set to true whatever `autoRefreshEnabled` is; and GDPR subject is true whether or not privacy is accepted, while consent matches acceptance.